Our native-ad lists are typed with an unclear class, `b.f.b.a.a.v.k`, which hides what they actually hold: Google Mobile Ads `UnifiedNativeAd` objects. AlbumAdapter and the other fragments and adapters that read the cached ads should declare that real type, so the code is readable and type-checks against the ads SDK.

AlbumAdapter keeps a public `ads` field typed `List<k>`, with `k` imported from `b.f.b.a.a.v`. The comment says it is read once in the constructor and that an empty list shows ad rows with only their album. The values come from `AdManager.getInstance().nativeAds`. The same opaque type runs through AdManager, SongListAdapter, PlaylistAdapter, PlayingQueueFragment's Adapter, and the NowPlaying, Equalizer, SkinPlayer and PlaylistTab fragments, and NowPlayingFragment and PlaylistTabFragment pass their ads to `AdUtils.populateNativeAdView` next to `UnifiedNativeAdView`. So the element type is `com.google.android.gms.ads.formats.UnifiedNativeAd`.

I'll swap the import and the declaration here, with no change to behaviour. Keeping a local alias or a wrapper type would only keep the confusion around. AdManager's `nativeAds` has to change in the same pass, or the assignment in the constructor stops compiling. `AdUtils.populateNativeAdView` and MediaAdsHelper probably also take the old type and still need a look. After the change, no file should import `b.f.b.a.a.v.k`. A build check is the main test, and the empty-list path should still render album-only rows.